Pressing and holding the beauty preview is meant to show the camera image without beauty processing. The view model, however, reports this as "loading", and one activity calls it a "mirror". That hides what is going on. The naming should say plainly that the original image is being previewed.

In MoreBeautySettingDialog, ACTION_DOWN and ACTION_MOVE post the filter bean with level zero and call beautyViewModel.startLoading(). ACTION_UP restores the saved level and calls stopLoading(). The observers do not show any loading state. LivePushActivity's onBeautyLoadingChanged and VideoChatActivity's setBeautyMirror both just call setModuleEnabled on the beauty filter with the flag inverted. So "loading" and "mirror" both stand for "show the unprocessed original while pressed". That misleads anyone who later wires a real loading indicator onto this LiveData.

This is a rename, not a behaviour change. I'll rename the LiveData, its getter and the start/stop methods in BeautyViewModel around "previewing original". Then I'll update the callers in both dialogs and the observers in LivePushActivity and VideoChatActivity, along with their comments. The touch-handling order stays as it is, including BeautySettingDialog's refreshBeauties() before the stop call. Any other callers of the old names still need a look. A test should check that holding the preview disables the beauty module and that releasing it enables the module again.